When the stall map is opened with a "themeid" extra, the map ignores it and loads the theme from DEFAULT_THEME_ID, which is empty at app start. The certification map then does not colour the lot's spaces. Spaces should show certified and unsold colours, and tapping an uncertified space should warn while a certified one opens its details.

In onMapInitSuccess, StallMapActivity checks only whether the "themeid" extra is null. When it is present, it calls mFMMap.loadThemeById(FengFileUtils.DEFAULT_THEME_ID) and never uses the extra's value. At app start DEFAULT_THEME_ID is an empty string, so a caller that passes "2001" gets a load by an empty id. The space colouring presumably depends on that theme, so the map draws wrong. The fix is to pass getIntent().getStringExtra("themeid") to loadThemeById. The path-based default theme stays as the fallback when the extra is null. Setting DEFAULT_THEME_ID from the extra before loading would also work, but it mutates a static for one screen, so I won't do that. Other screens that read that static should probably still get a look.

The test should set DEFAULT_THEME_ID to "" to reproduce the start-up state. It then opens the activity with pid, mapid xckjy-001, themeid 2001 and parkname A001, and lets it settle. It asserts that A001 has the authenticated colour and A002 the unsold one. Tapping A002 should toast "该车位暂未认证", and tapping A001 should land on StallDetailsAtivity. The test needs the FengFileUtils import.